The view-binding classes reference butterknife.internal.DebouncingClickListener in their imports and in every click listener they register. Butter Knife's internal debouncing listener class is named DebouncingOnClickListener, so these references point at the wrong type and the binding classes probably fail to compile. We want every affected binding class, this repayment-pay screen included, to use the library's actual debouncing listener. Each bound view should keep forwarding clicks to its target's onClick exactly as it does now. Until this is fixed, the activities depending on these bindings cannot be built.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each clickable view: text_next, which also sets the mTextNext field; the view stored in viewPayBankAdd; left_image; text_pay_change_bank; and ll_bank_add. Each override of doClick just calls target.onClick(clickedView). The debouncing listener in Butter Knife's internal package is DebouncingOnClickListener, not DebouncingClickListener, so the name is probably the only thing stopping compilation. The same mistake appears in the sibling bindings for ScanActivity, SupportBankActivity, BorrowRecordActivity, the other repayment screens and more, and they all need the same rename.

The fix I'm choosing is to point the import and each anonymous subclass at DebouncingOnClickListener and keep the doClick override unchanged. That is the library class's abstract hook, so the bodies can stay as they are. I could instead write a local listener class under the old name, but that would duplicate library behaviour and drift away from what Butter Knife's own generated bindings expect. A comment in this file says onClick also runs its own ClickFilter check, so a click has to pass both filters. The rename leaves that double filtering exactly as it is. I'm not changing how the two interact.

Beyond this file, I still need to search the project for any remaining references to DebouncingClickListener, including in bindings not yet touched. I also need to confirm the Butter Knife version on the classpath actually ships DebouncingOnClickListener with a doClick(View) method. A build is the main test. Beyond that, an instrumented check could tap each bound view once and confirm onClick receives that view. It could then tap twice in quick succession and confirm only one call goes through. After unbind, the listeners should no longer fire.